In the ranking screen, three JSON callbacks each name their parsed object with a throwaway local: obj in the callback that finds the current user's own entry, obj again in the callback that reads the profile's rank and intimacy, and o in the list adapter's row binding. Since the same generic name stands for three different payloads, it is easy to misread which response a line is reading from, especially next to the outer ranking array. I want each local to say what it holds, so the file reads clearly, with no change in what the screen shows or does.

Right now RankingActivity parses three different JSON payloads and gives the result a meaningless name each time. The first onSuccess parses the current-user response into obj, reads its id into myId, and then loops over ranking to find myRank and myIntimacy. The second onSuccess parses a profile-style response into obj again. It reads intimacyRank, falling back to rankPosition and then 0, plus totalIntimacy, and treats the user as ranked only when rank > 0 and intimacy > 0. The adapter's onBindViewHolder takes ranking.getJSONObject(pos) as o and reads rank, userId, nickname, totalIntimacy or value, characterName or topCharacterName, and avatarUrl from it. Nothing here is wrong at run time. The trouble is that obj means two unrelated things, and inside the first callback it sits next to the per-entry objects from ranking, so a reader has to stop and check which object a field comes from.

I'll rename the three locals to fit their content. The current-user response becomes me, because all it supplies is the user's own id. The rank/intimacy response becomes profile. The adapter row becomes item. I considered one shared name such as response or data, but that would keep the ambiguity I'm trying to remove, and renaming the JSON keys or adding helper methods goes beyond what this needs.

This is a pure rename inside three method bodies, so every read has to move to the new name and keep its key, default and fallback order exactly: intimacyRank before rankPosition, totalIntimacy before value, characterName before topCharacterName, and rank defaulting to pos + 1. The conditions and the existing comments stay as they are. Each local is scoped to its own method, so nothing outside needs updating. I should still compile, though, to make sure none of the new names shadows a field or an outer variable in the anonymous callbacks. Inside the loop I'll check that the per-entry variable isn't also called me or item.

There is no behaviour to pin down beyond what already holds. If any test exists, a quick check is enough: a row renders the same nickname, the value formatted to one decimal place, and the same title, and a profile with a rank but zero intimacy still shows as not ranked.